The podcast/music player screen misbehaves in a few places. The review section shows or hides based on whether the content is a podcast, but it currently reads that flag before it has been loaded from the screen arguments, so it can be shown for music or hidden for podcasts. Tapping the description, review, or settings controls crashes if no player exists yet. Returning to the screen after playback was resumed once can restart paused audio on later returns too. The review section should match the content type, these taps should never crash, and audio should resume only when it is meant to.

Right now isPodcast is assigned from arguments ("is_podcast") only after the block that sets clReview's visibility. The comment there claims the click handlers read isPodcast lazily, which holds for the instruction and review click lambdas, but the visibility check runs immediately, so it uses whatever isPodcast held before — probably its default. I'll move the assignment above the visibility check and narrow the comment so it only speaks about contentId, which is still read only inside click handlers. I'm not moving contentId too; it's only read at click time, so its position is fine.

The description click, review click and showSettingsDialog all use player!!.isPlaying and player!!.pause(). If the player isn't created yet (or was released), those throw. Elsewhere the file already uses player?.let, so I'll follow that: resumePlayback becomes player?.isPlaying ?: false and pause becomes a safe call. Treating a missing player as "not playing" means we won't try to resume on return, which is the sensible outcome. The play button icon is still set to icon_play either way.

On return, the back stack observer resumes when savedStateHandle's "resume_podcast" is true or resumePlayback is set. It clears resumePlayback but leaves the "resume_podcast" key in the saved state, so every later return sees true and restarts audio the user paused. I'll remove that key right after consuming it, alongside resetting resumePlayback. Testing should cover: opening with is_podcast true and false and checking clReview visibility; tapping description, review and the settings dialog with a null player without a crash; and navigating back twice after a resume, where the second return with paused audio must not restart playback.